Several of the phone app's Robolectric test classes copy the same helpers. Each has its own way of storing a subject in the saved subject list. Each has its own reader for a TextView's text. BackgroundWidgetTest and PeriodEditTest also repeat the same reflective clearing of JobIntentService's static enqueuer map. The copies have drifted, and the subject helpers no longer agree on parameter order. A fix to one copy would not reach the others. The wanted result is one shared home for these routines, used the same way by every test, with each test still behaving exactly as it does now.

BackgroundWidgetTest has three private pieces of setup and lookup. In setUp it reaches into JobIntentService by reflection and clears its static "sClassWorkEnqueuer" map. A comment explains that the enqueuers, and their JobScheduler, survive across tests. It has an addSubject helper that takes (id, name, color, room), builds a Subject, adds it to a SubjectList and saves it. It also has a static text(View, int) that reads a TextView's string. SubjectsAssignmentsTest has the same text reader and a subject(id, name, room, color) helper. Note that its colour and room are in the opposite order. MainScreenTest builds a Subject inline for "English" and has its own text reader. PeriodEditTest repeats the enqueuer reset word for word.

The cause is plain duplication. Nothing is broken yet. But the enqueuer reset depends on a private field name inside androidx. If that name changes, every copy must be found and fixed. The two subject builders already disagree on argument order, so anyone moving code between tests can swap a room and a colour. Both are an int and a String, so javac would catch a plain swap. It would not catch mixing up which String is the name and which is the room.

I will put the three routines in one package-private final class with a private constructor, in the same test package. The tests will reach them through static imports. That keeps call sites as short as today's private helpers. A shared base class is the other option the code suggests, but the tests already differ in runners and fields, and inheritance would tie them together for no gain. For the subject helper I am standardising on the (context, id, name, room, color) order. SubjectsAssignmentsTest and MainScreenTest already pass room before colour, so only BackgroundWidgetTest's two calls need reordering: "R101" before Color.RED. The helper takes a Context rather than using a field, because the tests hold either `app` or `context`. It returns the Subject, as SubjectsAssignmentsTest's version did, so any caller using the return value keeps working. The reflective reset keeps its explanation as a doc comment. The comment notes that each test has its own application, while the static map lives on between tests.

Then the now-unused imports have to go from each test. In BackgroundWidgetTest that is JobIntentService, Map, Subject and SubjectList. TextView still looks needed for other code there and probably stays. Equivalent cleanups apply in PeriodEditTest (ReflectionHelpers and Map), MainScreenTest and SubjectsAssignmentsTest. Further test files probably carry the same copies and need the same treatment. The unchanged setUp order matters: the reset must still run first, before the time zone and locale are saved.

No new test is needed. The evidence will be that the existing suites pass unchanged. In particular, savedReminderFiresThroughAlarmAndJobIntoNotifications will still deliver through the alarm and job into a notification, which depends on the enqueuer reset. widgetShowsTodaysPeriodsAndOpensMainScreen will still show "Math" in "R101" with its red colour, which confirms the reordered arguments land in the right fields.